The about screen's fragment, like several sibling fragments, imports Reflection and Disposable from short, unclear package names. It then calls a one-letter Reflection.a(...) to get the Kotlin class handed to the view-model lazies. These don't match the real Kotlin runtime and RxJava APIs the rest of the code is written against. We want these references to resolve to the standard kotlin.jvm.internal.Reflection and io.reactivex.disposables.Disposable, so the fragments compile and read consistently across the app.

Right now AboutFragment imports Reflection from an unclear package called internal and Disposable from network. It builds both the aboutViewModel and mainViewModel lazies by passing Reflection.a(SomeViewModel.class) into FragmentViewModelLazyKt.createViewModelLazy. The other imports sit beside these correctly namespaced Kotlin ones, Intrinsics and Lambda from kotlin.jvm.internal. So the file mixes real runtime classes with unclear ones. The fix is to point the imports at kotlin.jvm.internal.Reflection and io.reactivex.disposables.Disposable, and to call the real method name, getOrCreateKotlinClass. The other arguments and the provider objects passed to createViewModelLazy stay unchanged.

I'm choosing to target the real library types instead of keeping local shims named internal.Reflection or network.Disposable. The sibling fragments (Terms, TicketTransferList and others) are moving the same way, and a shim would keep the confusing names alive. The same cleanup also touches NavArgsLazy and CreationExtras elsewhere, but AboutFragment uses neither. Nothing here changes behaviour beyond which class resolves. I still need to check that every Disposable use in this file fits RxJava's interface, and that no other callers in the project still depend on the old packages. For testing, it's enough that the fragment compiles and that both view models resolve lazily to the right AboutViewModel and MainViewModel types on first access.